The intent extra keys for the lottery history screen ("EXTRA_WELRALIA_NAME", "EXTRA_WELRALIA_CODE", "EXTRA_WELRALIA_OPEN_TIME_TIPS") are typed out as string literals in every fragment that opens it or reads a code from its arguments. A single typo would silently drop the value. All senders and readers should use one shared definition of these keys.

When an item in HomeFragment is clicked, it builds an intent and puts three extras on it: the name and open-time tips, both looked up in mWelraliaSet by item.welraliaCode, and the code itself. Each key is a raw string literal. The same literals appear in the other HomeFragment and WelraliaOpenLiveFragment variants, both for putExtra and for the getString call in initData. Nothing ties these copies together. If one is misspelled, the history activity probably just gets null and no compiler error shows it.

The framework package's constant class C already has a key holder, so I import com.Welralia.framework.C and reference C.key.EXTRA_WELRALIA_NAME, C.key.EXTRA_WELRALIA_CODE and C.key.EXTRA_WELRALIA_OPEN_TIME_TIPS in place of the literals. I use that class rather than a local static field per fragment because the keys are shared across several files, and the receiving activity should read the same constants. That side still needs a look. The constant values must equal the current literals so that existing callers keep working. This refactor leaves the mWelraliaSet lookup and its null risk untouched. A test can check that the history activity receives the same name, code and tips extras as before.